The team controller calls RxJava through unclear single-letter names such as Schedulers.a(), Schedulers.b(), .e(…), Observable.a(…) and Subscriptions.a(). Nobody can tell which scheduler or operator each one means, and the calls probably don't match the RxJava API the project builds against. The calls should use the library's real, readable names, and the threading and emission behaviour should stay the same.

Today the team fetch subscribes on Schedulers.b(), observes on Schedulers.a(), then calls .e(…) with a Func1 that returns an Observable. That function writes the teams through TeamDao and emits them again with Observable.a(teams), and the result is observed on AndroidSchedulers.mainThread(). The cached path builds an Observable whose subscribe function returns Subscriptions.a(), subscribes on Schedulers.a(), and wraps the queried list with Observable.a(teams). Going by the companion controllers, b() is the IO thread pool (threadPoolForIO), a() is newThread, the Observable.a that takes one item is just, and Subscriptions.a() is empty. The .e(…) that takes a Func1 returning an Observable is the flattening operator. I'll name it mapMany here. As far as I know that is the older alias of flatMap in this RxJava generation, and the competition controller uses flatMap for the same thing.

I map each call to the same meaning and change no scheduler, so the database write still runs off the main thread and delivery still happens on it. The error path through Observable.error stays as it is. Every other controller that uses these short names has to be renamed as well, though in those controllers .e() is toList and not the flattening operator. Tests should check that teams reach the observer on the main thread after the DAO write, and that a failing query goes to onError.